The state fields shared by the breed introduction screen and its listeners have names that no longer say what they mean, which makes the scroll, click, cancel and network handling hard to follow. They need clearer names, with behaviour left exactly as it is.

Today the scroll listener acts on ACTION_UP when contentView is set and the scroll view's height plus scrollY is at least contentView's height. If no load is running, it increments pageNumber, calls loadNextPage and then sets loadingMore. The cancel and network callbacks read and write cancelled, requestActive, loadingMore and finishOnError. I am renaming the fields to contentLayout, pageIndex, retrying, pendingError, requesting and firstPage. finishOnError in particular becomes firstPage, because the screen only closes on a network loss when nothing was shown yet.

This is a pure rename, so every listener that touches these fields changes together: the scroll, item click, cancel and network listeners, plus the screen class and any other code that uses the fields. That other code still needs a search to confirm nothing is missed. The comments that name the fields get updated to match. The scroll listener still sets the flag after loadNextPage, while the click listener sets it before. I leave that difference for a separate look rather than mixing it into the rename. A test should confirm that reaching the bottom while idle advances the page once and starts a load, and that nothing happens while a load is running.